When an entry in ValueStore is linked to another entry that is itself linked onward, apply() raises only the base of the immediate linked entry. getValue still reads a stale value whenever links are chained. Raising the base should reach the entry that getValue actually reads, whatever the length of the link chain.

Right now apply() adds the value to parent.baseValue when parent is non-null, then to this entry's own baseValue. The doc comment explains why: getValue reads through the link rather than from this entry. That comment implies getValue follows links until it reaches an entry with no parent, so with two or more hops the value that gets read sits further along than the first parent. The update lands on an intermediate entry that is never read. It probably worked only because chains used to be one hop long.

My fix is to walk parent links until I reach the entry whose parent is null and apply saturatedAdd to that root's baseValue. I don't add to every entry along the chain, since intermediate entries aren't read and would drift. The entry's own baseValue is still raised as before. The position handling stays the same: null or "before" remain equivalent. One edge case is a cyclic link, which would loop forever here. I still need to check whether linking can create a cycle. Another question is whether getValue really resolves to the chain's end. A test should link A to B and B to C, apply on A, and assert that A's getValue reflects the increase and that B's base is unchanged. It should also keep checking the single-hop case and saturation near the integer limit.